When a price warning is saved or removed, the pages that show warnings keep showing the old list until they are reloaded. Any save or removal of a warning for the current user should reach those pages right away, so their warning lines and lists stay correct.

Today WarningStore keeps each user's warnings in Hawk under a key built from LoginCache.userKey(). Both save and remove go through the private put, which writes the filtered list and does nothing else. Nothing tells the chart or list pages that the data changed, so they keep whatever they read last. Since every write already passes through put, that one helper is the natural place to announce the change. I post a WarnedEvent on the default EventBus there. Doing it in put rather than in each caller means no call site can forget, and a remove of a warnId that is not in the list still posts, which does no harm.

The event carries no data. Subscribers reload from the store, so they always see what was actually written. The pages still need to be checked: they should subscribe, probably on the main thread, and unregister when they go away. A test should save and then remove a warning and check that an event arrives each time, and that the stored list matches afterwards.